When the add-ons page is closed from the web side, the tickets list should refresh so that any purchased add-ons show up. Today only the first close triggers a refresh. Closing the page again, in the same session or after reopening it, does nothing, so users can end up looking at stale tickets. Every close should refresh the tickets exactly once. A page opened later should not refresh on its own just because an earlier close happened. There should also be a test that covers this behaviour.

The add-ons page collects EventTicketsAddOnsFlow.moreTicketActionsState and calls callToRefresh() when it sees TicketsStateUpdated. That flow is a MutableStateFlow, and ticketStateUpdated() sets it to TicketsStateUpdated through update. A StateFlow drops a value equal to the one it already holds. After the first close the state stays TicketsStateUpdated, so the second close changes nothing and no refresh happens. The doc comment on the flow even says this outright. The state also lingers, so a collector that starts later probably sees the stale TicketsStateUpdated straight away.

My fix is to put the state back to Idle once the refresh has been handled. I'll add ticketsStateRefreshed() and call it from the collector right after callToRefresh(). It will use compareAndSet from TicketsStateUpdated to Idle, so it only clears the refresh marker and never overwrites an UpdateOrderId that came in meanwhile. I prefer this to swapping the StateFlow for a SharedFlow with no replay. That swap would change how order ids are delivered, and it would make emits that happen before a collector exists get lost in other ways. Resetting to Idle keeps the StateFlow model and only makes the refresh event repeatable. The doc comment needs updating to describe the new behaviour.

The test should open the add-ons page in a Robolectric FragmentActivity, set its data through the resolver the way the tickets list does, and collect WebViewStateFlow.webViewState. It then calls appviewCloseWebview() twice, idling the main looper after each call, and asserts two refreshes. Finally it adds a fresh page and asserts the count stays at two. That pins down both that each close refreshes once and that a page opened later doesn't replay an old refresh.